The sign-in screens (mobile verification, login, email and mobile registration) call analytics and the error dialog builder through single-letter methods like `a`, `i`, `d`, `e`, `f` and `k`. You can't tell from reading them what each call does, which makes the error paths hard to review and risky to edit.

I want these calls written with the readable names the analytics and dialog APIs offer. Behaviour must stay exactly the same:

- the same event names are logged;
- every error dialog shows the same title, message and OK button.

That way anyone maintaining these flows can follow them at a glance.

In `VerifyMobileFragment`, tapping the verify button logs `user_want_to_verify_mobile` through `mFirebaseAnalytics.a(...)` with a null bundle. It then shows an `AlertDialogBuilder` on each failure path:

- a local validation error;
- an async exception (check internet connection);
- a null JSON response (invalid server response);
- a server-supplied error message;
- a response lacking `token` or `uid` (invalid server response).

Each dialog is configured as `setHeaderStyle(HEADER_WITH_TITLE)` followed by `i`, then `d` or `e`, then `f`, then `k`. On success the fragment logs `user_verified_mobile` through `a` again. The header style call is the only one whose intent you can read; the rest are unclear single-letter names.

From how they are used, the mapping looks consistent:

- `i` always receives `R.string.error`, so it sets the title;
- `d` receives a string resource and `e` receives a `String`, so both set the description;
- `f` receives `R.string.ok`, so it sets the positive button text;
- `k` ends the chain, so it shows the dialog;
- on `FirebaseAnalytics`, `a(name, bundle)` is the event-logging call.

I plan to use `logEvent`, `setTitle`, `setDescription`, `setPositiveButtonText` and `show`. I still want to confirm against the builder class that these named methods exist with the matching parameter types, so the mapping is not just inferred from call shape.

The main subtlety is overloads. `setDescription` has to accept both an `int` resource id and a `String`. The current code separates the two cases by name (`d` for resource ids, `e` for strings); after the rename, the compiler resolves them by argument type. `error` and `errorMessage` are `String`s, and `R.string.check_internet_connection` and `R.string.invalid_server_response` are ints, so each call should land on the same behaviour as today. I'll double-check the builder doesn't declare a `CharSequence` or other variant that could pick differently. The null bundle passed to `logEvent` stays null, and the event name strings stay byte-for-byte identical. Analytics dashboards depend on those names, so renaming an event here by accident would quietly split its counts.

I'm not considering a wrapper or helper that builds the standard error dialog, even though the same four-line block repeats many times. That would change structure along with naming, and mixing the two makes the work harder to verify. A pure rename keeps each call site readable in place, and it leaves the ordering and the `return` statements after the async-exception and null-response dialogs untouched.

The same pattern exists in `LoginFragment`, `RegisterFragment` and `RegisterMobileFragment`:

- `firebaseAnalytics.a` / `mFirebaseAnalytics.a` for login and registration events;
- identical `i`/`d`/`e`/`f`/`k` dialog chains on their error paths.

Those files have to move together so no call site is left on the old names. I'll also search the project for any remaining calls to these single-letter methods on `AlertDialogBuilder` or `FirebaseAnalytics`. Other screens probably use them too. The button re-enabling in the login and register flows sits between these calls and must stay in place.

Compilation does most of the checking here, but a test should also pin down behaviour:

- entering an invalid code shows a dialog titled with `R.string.error`, with the expected description and an OK button;
- a null server response yields the invalid-server-response message;
- the logged event names are still `user_want_to_verify_mobile` and `user_verified_mobile`, each with a null bundle.